The Baidu reward video adapter's callback parameters have placeholder names such as v, b and s. This makes the reward, close, skip and failure handling hard to read. A reader can't tell that the float is a play scale, that the boolean is the SDK's reward-verification verdict, or that the string is the failure reason. That matters most in onRewardVerify, where the boolean decides whether the video counts as complete. The parameters should have descriptive names, consistent with the other reward video adapters, and behaviour must stay exactly the same.

In the Baidu listener today, onAdClose(float v) logs the value and forwards onClose. onAdSkip(float v) only logs. onRewardVerify(boolean b) logs and calls listener.onVideoAdComplete() only when b is true. onAdFailed(String s) reports the request error with the elapsed time and builds a message through AdMessages.loadFailedWithoutCode("Reward Video", s) before calling onError. The logic is fine. The names carry no meaning, so a reviewer checking the reward path has to guess what the single-letter argument is.

I'll rename the parameters to playScale for the close and skip floats, rewardVerify for the verification flag, and reason for the failure string. I'll update each use inside the method bodies in the same pass, so every log line, the if condition and the error-message call refer to the new names. Parameter names are not part of a Java override's signature, so the @Override methods still match the SDK interface and nothing else needs to change. I'm avoiding wider edits: the log text, the reward-flag comments and the reporting call stay as they are, so this remains a pure readability change. The other reward adapters get the same treatment for consistency: Toutiao's onRewardVideoCached parameter becomes ad, and Kuaishou's skip, extra-reward and step-verify callbacks get descriptive names.

No behaviour changes, so no new tests are needed. It's still worth confirming that the project compiles, and that a true verification still triggers onVideoAdComplete while false does not.